When I try to add checked waiting orders to a shipment and the add is refused, for example because one of them was shipped in the meantime, unchecking that order and sending again does not work. The unchecked order is still sent along. Also, the send only goes out when the first order in the list is checked. A retry should send exactly the orders that are checked now.

In the click handler, both branches decide whether to call presenter.WlAddOrders() by looping x from 0 to getmy.size(). They then index into getmy.get(0).getData().getList(). getmy is probably a one-element wrapper, so the loop only ever looks at list item 0. If the first order isn't checked, nothing is sent, even when later ones are. Both loops should bound on the inner list's size, since that is the list being indexed. In the code that builds WlAddOrdersBean, arr is never cleared. Its comment says ids collect across calls, and only the contains check prevents duplicates. So after a refused send, unchecking an order leaves its id in arr, and the retry sends it again and is refused again.

I'll clear arr before filling it from the orders checked now. I'll keep the contains check so repeated order_ids within one pass still appear only once, and I'll rewrite the comment to match. I could remove just the unchecked id, but that would need change tracking. Rebuilding from the current checkbox state is simpler and always correct. A test should cover this: an add refused because one selected order was already shipped, that order unchecked, the retry succeeds, the remaining checked order lands in the intended shipment, and the other shipment is untouched.